Two test classes each keep their own check for whether a view shows a picture Glide actually loaded rather than its placeholder. The shared check in PromotionJobsTest misses loaded pictures wrapped in another drawable, and a missing drawable isn't handled. One correct check is wanted so both test suites agree.

Right now `served` in PromotionJobsTest walks the view tree. For an ImageView it takes the drawable, unwraps a TransitionDrawable to its second layer, and tests that layer directly against GlideBitmapDrawable. ShoppingBrowseJobsTest has its own private `pictured`, which does the same unwrapping but also checks for null and tests `getCurrent()` instead of the drawable itself. So the promotion check can say no to a picture that did load when Glide wraps it in a drawable whose current one is the bitmap. The two copies have already drifted apart, which is the real risk.

I'll make `served` handle it the way `pictured` does: null first, then `getCurrent()`. Then I'll drop `pictured` and point the flagship and specialty logo assertions in ShoppingBrowseJobsTest at `PromotionJobsTest.served`. That relies on `served` being reachable from that class, which still needs a look. Since `served` takes any view and checks an ImageView directly, passing the logo view stays fine. The tests to rerun are the store-header logo checks and the promotion picture checks. Each should wait until the real bitmap shows, not pass early on the placeholder.